Questions from the live stream screen go straight to submission, so a viewer can flood the Q&A with no limit. Submissions should be rate-limited: at most two per minute, unless the limit is turned off. A refused attempt should show a translated message with the seconds left before the viewer can ask again.

Today the screen's onSubmitQuestion launches viewModel.submitQuestion directly, so no limit applies. The throttledOpenCoroutine extension already holds the intended logic. It bypasses the limit when questionLimitDisabled is set. It refuses when submitCount is at least 2 and less than 60 * 1000 ms have passed since _previewIntervalAnchorMs. It also formats the seconds left with truncating integer division. But it calls submitQuestionDirectly, localizer and UserMessage. Those probably do not match what the view model and screen use, which are submitQuestion, activityFinder and UiMessage. The view model also lacks the three state fields the extension reads. So I fix those references, add the fields with the limit on by default, and point the screen's callback at throttledOpenCoroutine. I keep the launch, so the UI callback still returns at once.

The parameter names entityId and fetchCredits do not obviously match the text and anonymity flag the screen passes. That naming is unclear. I still need to check that the arguments line up with submitQuestion. I also need a look at how the count and anchor are updated between the bypass and the check.

A test should pin down four things. Two submissions within a minute pass. A third within a minute is refused and adds a UiMessage whose "{0}" is replaced by the truncated seconds left, so 20,500 ms elapsed gives 39. Setting questionLimitDisabled skips the limit entirely. Submissions are probably allowed again once the minute has passed.